Code that reads saved session settings (theme colour, font colour, user id, token, network details) still uses the session manager's old, loosely named generic read. The session manager is moving to an accessor whose name says it returns a string, and every caller should use that instead, so there is a single clear way to read stored strings. The bank details screen, the themed adapters, the bus filter screen and the collection update screen must keep colouring views and sending the same request fields as today.

Today this fragment reads everything through `settings.getValue(...)` or a fresh `SessionManager`'s `getValue(...)`. The theming block reads "color" and "fontcolor" to colour `txt_no_data`. The payment request puts "userid", "token", "network1", "network2" and "networktype" into `eventobj`. The later colour method reads "fontcolor" and "color" and then passes `companycolor` to `Log.d`. These are all plain string reads, and the session manager is getting a string-typed accessor for exactly that. So I want every caller on the new name, not a mix of old and new.

I could leave `getValue` in place as a thin alias and only switch new code over. That keeps two names for the same read, and the two tend to drift apart. So I am changing the call sites here and in the other users: the adapters' `applyFontColor` and `ResultAdapter`'s `onBindViewHolder`, `ChitChatReport.applyFontStyle`, `BusFilterActivityNew` and `CollectionUpdateSeperateActivity`. It is a mechanical swap with the same keys. Whether `getValue` is then removed or kept is up to the session manager change, and I should grep for any callers I have not covered.

The thing to check is that the new accessor behaves like the old one for a missing key. Several callers depend on that. Some check for null or length before calling `Color.parseColor`. Some call `.length()` without a null check inside a try, as in `ChitChatReport` and `BusFilterActivityNew`. In this fragment, `Log.d` throws on a null `companycolor` and the surrounding catch absorbs it. If the new accessor returned something other than what `getValue` returned, these paths would behave differently, so I still need to look at its default. A test should store known values and check that the payment request carries the same userid, token and network fields as before. It should also check that an empty session leaves these screens without crashes.